The pot and side-pot scorer no longer fits the table it belongs to. The table now tracks players as seats, each with a committed amount and an all-in flag. The scorer still treats entries as cards with a value and a state, and looks them up by slot through accessors the table no longer offers. The pot chain needs to work against the current seat model again, so that side pots split at all-in amounts and the uncalled excess goes back to the top bettor. Behaviour should stay exactly as it is now. Only what the scorer reads should follow the table.

ChainScorer keeps a chain of pot nodes. When an entry is added, addCard scores its amount into the current node. If the entry's state is 1, meaning all in, it then calls setThreshold with that amount. setThreshold either sets a first threshold or lowers an existing one. In both cases it walks every active position and moves the slice of each amount above the relevant threshold from this node to the next. The refund routine finds the highest and second-highest active amounts and hands the difference back to the top entry. The comment's example is that active values 9 and 6 refund 3. All of this reads Card2.value, Card2.getState, Table.slotCount, tableau.stateAt and tableau.cardAt. The table now exposes seats through seatCount, statusAt and getPlayer, and it builds its own potChain and calls init(this) on it. So the scorer has to speak that seat vocabulary.

I'm choosing a straight remapping over reworking the chain logic. The arithmetic in setThreshold and the refund code is subtle, especially the rule that only the slice between the new and old thresholds moves. It's correct as it stands, and the only thing that's wrong is where the inputs come from. So addCard takes a Seat and uses its rank as the amount and isAllIn() == 1 as the trigger. Each loop runs to Table.seatCount(), tests statusAt(i) == 1, and reads getPlayer(i).rank. I still need to confirm that rank really is the chips a seat has put in. Table.reset treats a seat with no chips and rank <= 0 as gone, which suggests that meaning. I also need to confirm that statusAt(i) == 1 means "still in the hand" in the same sense stateAt did. HoldemGame uses the same test when clearing choices, which is reassuring but worth a look. Every caller of addCard also has to pass a Seat now.

Tests should pin down a few cases. One is the first all-in setting the threshold and moving each active amount above it. Another is a lower all-in moving only the slice between the new and old thresholds. Another is the refund, where 9 and 6 active refund 3 to the seat holding 9. The last is that scoring still happens before the threshold update, so the all-in seat's own amount gets redistributed.